When a load-more on the rank list fails because the network is down, the footer spinner never stops, and the page number stays advanced. A retry then skips a page. A failed load should end its indicator, and pulling up again once back online should bring the missing page.

Today the load-more listener in YSRankViewFragment bumps _pageNum before calling loadData. When the request throws a ConnectException or another exception, the catch blocks only print the trace and show a toast. The refresh layout is never told to finish, so it stays in its loading state. The page counter also remains one ahead, so the next pull requests the page after the one that failed. I'll have both catch blocks call finishRefresh and finishLoadMore, and decrement _pageNum when it is above 1. That guard keeps a failed first-page refresh from dropping below one. I prefer stepping back in the handler over advancing the page only on success, because the listener already advances first and the other list fragments follow the same pattern.

The rank test should pin this down. With the third tab's list scrolled to row 19, it goes offline and pulls up, then waits for the layout state to return to RefreshState.None. Back online, a second pull should append the remaining items, so the full sorted list matches the data. The same fix probably applies to the TV, search, type-item and short-play screens. Their tests need a look as well.